The view binding classes across several modules (voice party, chat, square) resolve their child views through a project-local `ViewFinder` helper. Some import it from `views.ViewFinder` and others from `v.ViewFinder`, and they call it as either `find` or `findView`. This inconsistency means each binding depends on whichever helper its module happens to see, and it drifts from the standard AndroidX view-binding runtime. We want every binding, starting with the auction-bottom dialog binding, to use the stock AndroidX child-view lookup. The required-view checks and the missing-view behaviour should stay exactly as they are today.

Right now `CVpDialogAuctionBottomBinding`'s bind method walks ten ids inside a labelled `missingId` block: auctionViewPager, llContain, llEmpty, rvAuctionRelation, topView, tvAuctionBtn, tvAuctionTitle, tvAuctionTitleDesc, tvEmptyDesc and tvPanelDesc. It looks up each one with `ViewFinder.find(rootView, id)` and casts the result to the field's type, except topView, which is a plain View. If any lookup returns null, it breaks out of the block, and the code after it presumably reports which id was missing. The problem is not in that control flow. The problem is the dependency. `views.ViewFinder` is an in-house class, and sibling bindings use a differently packaged `v.ViewFinder` or a `findView` method name. The bindings therefore rest on helpers that are not all the same, and they sit outside the contract that `androidx.viewbinding` already provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the ten lookups. I am keeping the explicit casts in this file. They are harmless alongside the generic return type, and keeping them leaves the code visually unchanged apart from the call target. Some of the other bindings drop the cast and let type inference handle it, and either style compiles. I considered a less invasive route: keep `ViewFinder` and make it delegate to AndroidX. That would leave two package names and two method names in circulation, so it is better to change the call sites directly.

The edge cases are semantic. `findChildViewById` should, like the old helper, return null for an absent id rather than throw, so each `== null` check and the `break missingId` path keep their meaning. It probably searches only descendants of `rootView`, so I still need to confirm that the old `ViewFinder.find` did not match the root itself or do anything broader. A cast still throws ClassCastException if a widget's type in the layout changes, and that is unaffected. topView remains untyped, so any widget class is accepted for it.

This same swap has to happen in every binding that imports either `views.ViewFinder` or `v.ViewFinder`. Each affected module also needs the viewbinding artifact on its classpath, and that still needs checking in the build files. Once no references remain, the old helper classes can probably be deleted. A test should inflate the layout and assert that all ten fields are non-null. It should also bind a root missing one id, for example tvPanelDesc, and assert that the existing missing-view error is raised and names that id.